When fetching the fname list fails for network reasons, the screen only shows a toast and the loading dialog keeps spinning, so the user is stuck. On network failure the loader should close and the user should be offered a retry. Retrying should show the loader again.

Today the handler's NETNOTWORK case just shows the newwork_is_ok toast, and the existing comment even says the loading dialog is left as it is. Nothing else hides the dialog on that path, so the user sees an endless spinner with no way to try again. Separately, recallBack() removes the old mFnamesThread callbacks and starts a fresh FnamesThread, but it never brings the loading indicator back. A retry would run with no visible progress.

I'll keep the toast and add two steps in the NETNOTWORK case. It calls mDialog.sendMessage(-1) to close the loader, then shows mReDownloadDialog. Both steps sit behind !isFinishing(), so no dialog is shown on an activity that is going away. In recallBack() I'll call mDialog.sendMessage(1) before starting the new thread. I'm inferring that -1 hides the dialog and 1 shows it; that convention still needs confirming against mDialog's handler. Tests should check that a network failure hides the loader and shows the retry dialog, and that retrying shows the loader again.